The completed-scan page class is hard to follow because its four layout fields are named with bare letters (A through D), and two label variables carry misleading names ("memoryTest", "saveTest") that don't match what they show. Anyone touching the ad insertion, the end-of-animation reveal or the memory display has to cross-reference resource IDs to know which container is which. Please give these fields and locals names that say what each view is for, so the code reads on its own. Behaviour, layout and resources must stay exactly the same.

Right now the page keeps four private LinearLayout fields, layoutA to layoutD, bound in setup to R.id.fv, R.id.fp, R.id.ar and R.id.e7. The only hints about their roles come from how they are used. The event handler's case 3 appends an incoming ready native ad view to layoutC, and its comment already calls it "the ar layout". onAnimationEnd checks layoutB for null, makes it visible and starts the R.anim.q animation on it. It then shows layoutA with R.anim.s and sets the Lottie view to invisible (4) before showing the interstitial. In the text setup, the TextViews for R.id.mz and R.id.ex are held in locals named memoryTest and saveTest, even though they just take formatted strings R.string.cm and R.string.dt, like their neighbours coolerLabel, junkLabel and processLabel.

The problem is readability, not behaviour. Letter-suffixed names force every reader to map IDs back to purpose. The two "Test" locals look like leftovers and imply something being tested. I will name the fields by role. fv becomes resultLayout, since it is the result area revealed once the animation finishes. fp becomes memoryCard, probably the block that the MemoryInfo event in case 4 fills, though that handler still needs a look to confirm. ar becomes adContainer, which the case 3 comment already makes plain. e7 becomes bottomLayout. That last one is the weakest guess, and I should check the layout XML before settling it. The locals become titleLabel and freeLabel, which fits the existing "...Label" convention.

I could instead add comments beside the letter names, or rename the resource IDs as well. Comments would drift away from the names and leave every use site just as opaque. Renaming the IDs would reach into XML and other files, which goes beyond what is needed here. A rename kept inside this class gets the clarity with the smallest footprint.

The risk is missing a reference. Because the fields are private, every use is inside this class, but I have to update them all. That includes the case 4 branch and any other method that touches these layouts, not only the spots I have already read. The compiler will flag anything I miss. I also need to keep the null guard in onAnimationEnd pointing at the same view, now memoryCard, so an end callback that fires before setupView still returns early. The order of visibility changes and animation starts must stay the same, and so must the interstitial call.

No test should change outcome, since nothing observable changes. A check worth keeping or adding: delivering event 3 with a view puts that view inside the R.id.ar container. Calling onAnimationEnd before setup does nothing, and calling it after setup leaves fp and fv visible and the animation view invisible.